The gift cards FAQ view model no longer fits the rest of the gift cards feature. It imports several packages with unclear short names, such as the repository, the deep-link manager, the error mapper and a dispatcher holder. It also extends the base view model with an extra action type parameter, and it matches actions that differ from the ones the FAQ screen sends. The FAQ screen should build and behave as before: it loads on open, retry reloads, back navigates up, a question tap is handled, the game header shows, and the bottom button opens support.

The view model starts loading the FAQ in `init` and collects the game entry-point header in a separate flow, so a failed FAQ load does not affect the header. `onAction` overrides a base method on a `ComposeViewModel` that takes both a state and an action type. It handles four actions: `Refresh` reloads, `Back` navigates up, `QuestionClick` is handled, and `Support` navigates to a `GiftSelection.Main` wrapping a deep link from the manager. Loading runs on `Dispatchers.b()` with a local `ExceptionHandler`. It clears `error`, sets `isLoading`, calls `repository.getFaq()` and stores the result.

The root problem is that the surrounding code no longer matches. The screen already sends `NavigationBack`, `Retry`, `ButtonClick` and `QuestionClick`, and the state and action types live in the `faq.mvi` package. `GiftCardsViewModel` already extends `ComposeViewModel<CardListProvider>` with a single parameter. That means there is no `onAction` to override, so this becomes a plain public `handleAction` that has to be wired up from the screen's host. The header source is now `getAnimationUrlForScreenFlow`, the repository is `giftcardsdata.GiftCardsRepository` with `getFAQ()`, and the dispatcher is the real `Dispatchers.IO`.

I plan to import the real types under the names the class body already uses, the same way `GiftCardsViewModel` aliases `getAnimationUrlForScreenFlow as entryPoint`. So `GiftCardsRepository` comes in as `GiftCardsFaqRepository`, `ProfileDestinations` as `InternalDeepLinkManager`, and `toErrorState` as `toError`. That keeps the constructor and helper code unchanged and the change small. The alternative is renaming every use, which touches `handleQuestionClick` and the exception handler for no gain. For support, I will navigate straight to `internalDeepLinkManager.supportRoute()` and drop the `GiftSelection` wrapper, because nothing in the new imports provides it.

A few details need care. The `error = null` reset before loading must stay, so a retry hides the old failure while it reloads. The header flow must stay independent of `loadFAQ`. `reduce` is now called from an IO coroutine, and in `GiftCardsViewModel` the exception handlers moved from `reduce` to `launchReduce`. I need to check whether this file's `ExceptionHandler` body, which calls `toError` on the failure, has to follow that pattern too. I also need to confirm that `getFAQ` returns the `GiftCardsFaq` the state expects. Outside this file, the DI module must supply `GiftCardsRepository` and `ProfileDestinations` to this constructor, and whatever hosts the screen must pass `handleAction` as its `onAction`.

Tests with a fake repository should check three things. First, a successful load leaves `isLoading` false and fills `faq`. Second, a thrown error ends up in `error` without cancelling the scope. Third, `Retry` clears the previous `error` and loads again. It is also worth checking that a header emission updates `header` even when the FAQ load fails, and that `ButtonClick` navigates to the support route.